Error results carry an untyped payload, so every view model and use case has to guess its type and cast it, usually to Exception but sometimes to String. A wrong guess crashes with ClassCastException at runtime instead of failing to compile. The type of each error payload should be known from the result itself, so callers read the message directly and mismatches are caught by the compiler.

Today each ResponseResult.Error branch in OrderDetailViewModel casts rawResponse by hand. Four branches take (result.rawResponse as Exception).message. The nested branch inside the outer result handling casts responseResult.rawResponse as String, and a comment notes that this use case differs from the others. Nothing checks these assumptions until a failure actually happens. The same pattern appears in DeleteAccountViewModel, PaymentMethodFormViewModel, RecipesViewModel, ShoppingListAssistantDetailViewModel, the wallet preview and SetPaymentMethodUseCase. SetPaymentMethodUseCase even warns that a non-Exception value throws.

I could add safe casts or a shared helper that tries both types. That would only hide the guess. Instead I want the error payload type to be part of the result's declared type, probably as a type parameter on ResponseResult, so the compiler enforces it. Once the types are fixed, every cast here goes away. Exception-based errors read rawResponse.message, and the String-based use case assigns rawResponse directly. The comment stays, rephrased to describe the types rather than the casts. Nullability needs a look: some call sites used String? and this one used a non-null String, so each use case's declared error type must match what it really emits. Every use case and repository that returns these results has to change as well. Tests should check that each error path still puts the expected message into errorMessage.